MarginInsetListener is written against opaque types and method names (R.r_2, m0_2, c0, b(), c()), so nobody can tell it is a window-insets listener or which inset values it reads. It should use the standard AndroidX insets API, so its behavior is readable and it works with code built on those types.

Right now MarginInsetListener implements R.r_2. It overrides c0(View, m0_2), takes insets.b() and insets.c() as the left and right system window insets, and adds them to the fixed base margins. From that usage, m0_2 is probably WindowInsetsCompat and r_2 is probably OnApplyWindowInsetsListener, but the names hide this. I'll implement OnApplyWindowInsetsListener directly, override onApplyWindowInsets, and read getSystemWindowInsetLeft and getSystemWindowInsetRight. The margin math stays as it is: margins are still recomputed from the base values each time, so they never accumulate.

The rename has to happen together with WindowInsetsHelper.computeInsetsCompat, which also returns and builds m0_2. There I'll switch to WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null) and add a non-null assertion on getSystemService. Any other callers of r_2 or m0_2 still need checking. A test should dispatch insets twice and confirm the margins equal base plus inset (16 plus 24 gives 40) both times.